In the services activity, every visibility change is written as a bare integer: 0 to show a view and 8 to hide it. The urgencias toggle, the town-detail layout, and the expand/collapse buttons for contents and phone numbers are all written this way. Someone reading the code has to remember that 0 means visible and 8 means gone, and it is easy to write 4 by mistake. The behaviour is fine today. What is wanted is for these calls to say what they mean, using the framework's named visibility values, so the screen logic can be read and maintained safely.

In Servicios the show/hide logic calls setVisibility with the literals 0 and 8. This happens in several places. When select is 18 it is remapped to 7, estoyenurgencias is set, siurgencias is shown and nourgencias is hidden. The btnurgencias click listener does the same toggle. The select==19 branch reveals LayoutImagenPueblo, FondoServicio, TextoContenido, ImagenPueblo and ImagenResumen, and the masinfo, desplegarmapa and telefonos layouts. It hides layoutqueson, btnmercadillo, btnayuda and btnurgencias. The expand and collapse handlers for contents and phones swap a button against its layout. The back-handling path under estoyenurgencias reverses the urgencias toggle. Everything works, but the meaning of each call sits in a magic number.

The fix is the obvious one. Replace 0 with View.VISIBLE and 8 with View.GONE. These constants are defined with exactly those integer values, so behaviour does not change at all. The file already uses View as the parameter type in its onClick methods, so the class is reachable and no new import should be needed. I'll still confirm that once it compiles.

I considered a small helper such as show(view) and hide(view), or a toggle method for the paired views, since the same swap shows up seven times. I'm not doing that here. It would change the structure of the listeners and widen the review for little gain. The goal is readability with no behavioural risk, and a one-to-one literal swap is the easiest form to verify. I also want to check that none of these calls meant INVISIBLE (4). Every literal in the file is 0 or 8, so the mapping is unambiguous.

The same habit shows up elsewhere in the project. In Video, setFullscreenControlFlags(8) becomes YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. I should make sure that constant really has the value 8 in the YouTube API version we link against. If it differs, that call changes behaviour, unlike the visibility swaps. Other activities probably have the same literal setVisibility calls and deserve a grep for "setVisibility(0" and "setVisibility(8". I won't claim they exist until I look.

Edge cases are minimal because the values are identical. The one real hazard is a typo during the edit, for example turning a hide into a show or picking the wrong constant in one branch of a paired toggle. The siurgencias/nourgencias pairs and the btndesp/layoutdesp pairs must stay opposite to each other in every handler. I'll reread each pair after editing rather than trust search-and-replace.

For testing, a compile check plus UI checks are enough. Opening the screen with select 18 should show the urgencias panel. Pressing back should return to the non-urgencias view. Opening with select 19 should show the town image, background, text and info layouts, and hide the queson layout and the mercadillo, ayuda and urgencias buttons. Tapping the expand button for contents or phones should hide the button and show the layout, and the collapse button should reverse it. If any of that state can be asserted with an instrumentation test, I'd pin getVisibility() against View.VISIBLE and View.GONE for these views.